The hot-app presenter's loading chain calls methods with unclear names (o00o0OoO, o00O0oO, o00o0OO) and imports a type, rx.OooO0OO, that is not part of RxJava's public API. It should use the standard RxJava calls so the code builds against the library and is readable.

Right now the presenter takes repository.loadHotApps(label) and calls o00o0OoO with Schedulers.io(), then o00O0oO with MainScheduler.getMainScheduler(), then o00o0OO with an anonymous rx.OooO0OO<List<App>> that has onCompleted and the other callbacks. The comment beside it says "load on the io scheduler, deliver on the main scheduler". So the three calls are subscribeOn, observeOn and subscribe, and the callback type is rx.Subscriber. The same mapping holds in the other places I am updating: MyGamePresenter, LoginInteractorImpl, GameSpeedupManager and LogCenter, which also switch their unclear factory calls, o00ooo0O and o000000o, to Observable.create. I could add wrapper methods under the odd names instead, but that would keep an API nobody recognises. I'll rename the calls in place.

I keep the order exactly as it is, subscribeOn first and then observeOn, and I leave the callback bodies alone. Any other callers using these names still need a look. The build compiling against the real rx package is the main check. A test should confirm that loadHotApps does its work off the main thread and that onNext and onCompleted arrive on the main scheduler.